The translate screen's view binding exposes its views under names that have nothing to do with what they are. The mic icon is called copyButton, the translate button is title, the clear icon is backButton, the speak icon is deleteButton, and the two flag images are speakerButton and shareButton. The onClick handler switches on layout ids, so almost every branch touches a field whose name points to a different control. This is hard to review and easy to wire wrongly. Binding fields should carry names that match their layout ids. Behaviour must stay exactly the same.

Today TranslateFragment registers itself as the click listener on eight views, then dispatches in onClick on R.id values: imgSwap, imgMic, imgClear, btnTranslate, imgVolume, imgCopy, imgShare and imgDelete. The bodies of those branches reach the views through binding fields named for something else. The imgMic branch plays its click effect on copyButton. The imgCopy branch uses searchButton, imgShare uses favoriteButton, and imgDelete uses micButton. When a translation arrives, the code speaks it by calling deleteButton.performClick(), which really goes to imgVolume. The behaviour is correct, but only because each misleading name happens to hold the right view. A reader checking any branch has to keep a translation table in their head.

The cause is the binding class. Its fields (title, header, input, description, cardView, subtitle, footerText, and the eight ImageViews) do not follow the layout ids. I want each field to be the camel-cased id: btnTranslate, spinnerLayout, edtInput, txtOutput, translateOutputLayout, txtInputLanguage, txtOutputLanguage, imgClear, imgCopy, imgDelete, imgInputFlag, imgMic, imgOutputFlag, imgShare, imgVolume. Then the field name and the R.id in the when branch agree, and any mismatch is visible at a glance. I considered leaving the binding alone and adding comments or local aliases in the fragment. That would keep two vocabularies alive, and the tests would still use the old names, so renaming at the source is the better fix.

The risky part is the binding constructor. It takes eight adjacent ImageView parameters, and a swap there compiles but wires the wrong button. The old order was back, search, mic, speaker, copy, share, favorite, delete. Mapped to real roles, that is imgClear, imgCopy, imgDelete, imgInputFlag, imgMic, imgOutputFlag, imgShare, imgVolume, which is already id order. So I can rename each parameter in place without reordering anything. The doc comment on the constructor should say the order follows the ids. cardView is the second of the two CardViews, so translateOutputLayout has to take that same slot. The code that looks up the views and calls this constructor probably needs matching renames, and I still need to look at it to confirm each lookup feeds the right parameter.

In the fragment itself this is a pure rename; no logic changes. The swap branch still reads both indices before either save. The 1.5-second disable in disableButtons and the re-enable in enableButtons cover the same six controls, with btnTranslate also re-enabled in enableButtons. The clear branch still hides the output card and the small ad and shows the large ad. A few comments in the fragment refer to deleteButton's and backButton's listeners, and those will need a look once the names change.

Anything else that reads these fields has to follow the rename. TranslateTest sets input text, waits on description and on searchButton, favoriteButton and backButton becoming enabled, and checks cardView visibility. AdsAndUpdateTest drives title and description directly. Both need the new names, and there may be more callers in files I have not opened yet.

The tests should pin down the id-to-behaviour link, since that is what a wrong constructor slot would break. Tapping btnTranslate should put the translation in txtOutput, make translateOutputLayout visible and speak the result. Tapping imgMic should start recognition and append the dictated text to edtInput. Tapping imgCopy or imgShare should produce "input \n translation". Tapping imgClear should empty both fields. Waiting on imgCopy, imgShare and imgClear to become enabled also confirms that disableButtons and enableButtons act on the intended views.